The home filter date selector misbehaves in a few cases. When several selector bars exist, the loading spinner from one can be left on screen or closed by another. The spinner also stays up when a request returns without the expected result. And modes other than the first two never get their date label filled in ("请选择" or a chosen date). Each bar should show correct state and always clear its own spinner.

The loading dialog sheetDialog is static, so every SelectUtil2 instance shares one reference. Each addTopLayout overwrites it, and an earlier instance's request can then dismiss a later instance's spinner or leave its own orphaned. I am making sheetDialog an instance field so each selector owns its spinner. The HomeDateDialog field dialog stays static because onDataSynEvent probably reaches it statically, and changing that needs a separate look; I am updating the comment to say so. In the request callback, only the inner error path dismisses the spinner. When the outer check fails there is no dismissal, so the spinner hangs. I am adding an else branch that calls Eutil.dismiss_base(sheetDialog).

The date label is set only in the first branch and for mode_id 2. Any other mode leaves dateTv unset. I am turning the 2 == mode_id check into a plain else, so every other mode uses the STAR_TIME_DATE_FULL_DRESS handling. It is worth checking that no other mode expects its own label. Tests should cover two instances with overlapping requests, each clearing only its own spinner. They should also cover a callback that fails the outer check, and an unlisted mode_id showing "请选择".